The requirement lookup that feeds the profile result screen no longer builds, because the checker it reads the requirement from and the criteria class it asks for rows have both been reworked. It needs to build again and behave exactly as before.

Right now RequirementMatcher walks the list of pairs and compares each requirement's id with channelCriteriaChecker.profile.requirement's id. Both are compared as strings, and the first match wins. If nothing matches it throws "Requirement not found". Otherwise it asks a new RequirementCriteria for the found requirement's items with true and returns the triple that ProfileResultConsumer passes on to ShowResultIntent. The checker now keeps its requirement under a field named repository rather than profile, and RequirementCriteria's row-building method is now named buildCriteriaRows rather than createItems. So both references are broken, and I only need to follow those names.

I keep the matching logic, the exception and the triple as they are. Only the two references change, and there is no reason to rework anything else here. NewProfileFactory also builds a RequirementCriteria, so it probably needs a look for any call to the old method name. A test should pin down that a matching id returns the requirement, its paired value and the criteria rows built with true, and that a list with no match throws.